The action that clears focus and hides the keyboard still reaches into the keyboard controller's inner input node and dispatches a hide event by hand. It also depends on focus and input-mapping helper types that the rest of the code is moving away from. I want it to clear focus, hide the keyboard through the controller's own hide call when a controller exists, and then run the done callback. It should match how the submit path now hides the keyboard.

Today HideKeyboardAction stores the focus holder as a FocusStateHolder and clears it with FocusStateHolder.clearFocus$default. To hide the keyboard it casts hostView, an n2_2, to q1_2, goes through .a.a to an InputNodeState, and dispatches InputEventType.HideKeyboard. Both switch branches, case 0 and default, do the same three steps in the same order: clear focus, hide the keyboard if hostView is non-null, then invoke onDone. The cast chain is brittle. It assumes the controller is always a q1_2 and that its internals have that shape. It also pulls in q1_2, InputNodeState and InputEventType only for this one call.

The controller type offers a hide() method, so I will call this.hostView.hide() directly. This matches how SubmitInputCoroutine is being switched over to keyboardController.hide(). For focus, I will retype the field and constructor parameter as i1.e_2 and clear it through the static i1.e_2.a(this.focusState). What that helper does beyond clearing focus is unclear from here, so I should check it before relying on it. Every caller that constructs HideKeyboardAction must now pass an i1.e_2 in place of a FocusStateHolder, and I need to find and update each of those call sites. Afterwards I can drop the unused imports.

The ordering and the null check stay as they are. A null hostView skips only the hide step, and focus is still cleared before onDone runs. A test should confirm three things for both kind values: focus is cleared before onDone, hide() is called exactly once when a controller is present, and a null controller still reaches onDone without throwing.